In the "my answered" list, when loading the next page fails (a network failure, no network, or a response with no body, no data or a non-zero code), the footer keeps spinning. The page counter also stays advanced, so the next attempt skips a page. The failed load-more should give its page back and show the footer text again, so the user can retry.

Today every callback on the request stops the pull-to-refresh spinner and calls hideLoading. On a bad response the comment says counts, the page flag and the list stay as they are. But request.page has probably already been incremented before a load-more is sent, and footerProgress is visible. None of the error paths touch either of them. The result is a stuck footer spinner and a page number one ahead of what was actually loaded. I restore them in the success callback's guard, in onFailed and in onNoNet, only when mode is MODE_LOAD_MORE. The success-callback guard covers t == null, t.data == null and t.code != 0, and I place it before the early return on null. A refresh doesn't need it, since it probably resets the page itself; that's worth checking.

AnsweredFragment gets the same treatment with its footerMoreText. Tests should pin down the following for a load-more that gets each of those failure cases: the page decreases by exactly one, the progress is hidden, and the text is visible. A successful load-more, and any refresh, must leave the page alone.